Windows-specific native helpers are spread across several differently named classes in two packages: WinUtil, SharedFolders, PlatformUtil, DomainAccount, and an ani-package WindowsUtil. Callers end up importing a different one depending on the feature. I want one consolidated Windows utility type that all callers use, so there is a single place to look.

EventBus currently holds a lazily created, platform-gated singleton of com.ixdaria.afc.util.WinUtil. getWindowsUtil builds it only when Platform.isWindows is true and the cached field is still null, and ActionHandler null-checks the result. Elsewhere the same kind of Windows native functionality goes through other types. PipeHeartbeatThread and SystemStateBackup2 use SharedFolders, RunCDP uses PlatformUtil, GetAdFileRequest uses DomainAccount, and the jcom and MAPI code import com.ixdaria.ani.util.WindowsUtil. That split is the problem. The fix is to make com.ixdaria.afc.util.WindowsUtil the consolidated class and point every caller at it, rather than keeping WinUtil and adding thin wrappers around it.

In this file the work is a type rename on the import, the static field, the getter's return type and the constructor call inside the getter. The lazy, synchronized, Windows-only construction and the null return on other platforms stay the same. Other files also need updating. BackupTask depends on the isWindows static still existing on the new class. The EFS streams and RunCDP rely on an available flag. I still need to check that WindowsUtil really exposes everything the old classes did. That includes enableBackupPrivilege, isRedirectable and getDomainName. A useful test would check that getWindowsUtil returns the same instance on repeated calls on Windows and returns null elsewhere.